The order list fragment no longer builds against the rest of the app. The shared click-listener interfaces, the app utility class, the search-key hook on the search fragment base, the presenter factory signature, the weight-editing dialog helpers and the order API method it uses have all moved or been renamed elsewhere. Sibling fragments such as the find-car list and the other order list have already been brought in line. This fragment needs the same treatment so the module compiles again. Item taps, search, the edit-weight dialog, and the price and weight update requests should all behave as they do today.

Today `OrderListFragment5` implements its row click handlers, `OnClick` and `OnChildClick`, against `OnItemClickListener` and `OnItemChildClickListener` from `app.res.click`. It imports `AppUtils` from `app.util`. It overrides `setSearchKeyFromInput` to store `searchKey`, and its `createPresenter` is declared to return a plain `BasePresenter`. The weight dialog is wired to `WeightNoopInputListener` and `WeightConfirmListener`. Both static request helpers, the one that sends "price" and `requestChangeWeight`, which sends "weight", call `OrderApi.updateBillValue`. The sibling fragments now implement `ItemAdapter.OnItemClickListener` and `ItemAdapter.OnItemChildClickListener`, and they import `AppUtils` from `app.storage`. So the old locations are probably gone, and every reference here is now a compile error rather than a difference in behaviour.

I'll follow the pattern the other fragments already use and not add local shims. `OnClick` and `OnChildClick` keep their bodies and only switch to the nested `ItemAdapter` interfaces. `AppUtils` comes from `app.storage`. The search hook becomes `onSearchKeyChanged`, keeping the same body. I'm inferring that the `SearchFragment` base renamed it, so I still need to check that the `@Override` really binds. `createPresenter` narrows to `AccountPresenter`, to match the `SearchFragment<AccountView, AccountPresenter>` generics. That also assumes `OrderListPresenter` is an `AccountPresenter`, which I should confirm. The dialog wiring moves to `OrderTextWatcher` and `WeightEditListener`. I need to check that both accept the same constructor arguments as before: the fragment for the watcher, and the fragment plus `info` for the edit listener.

The riskiest part is the API call. Both request helpers currently hit `updateBillValue`, and both will now hit `updateWeight`, including the helper that posts a "price" field. I'm assuming `updateWeight` maps to the same endpoint `updateBillValue` did. I need to look at `OrderApi` before relying on that, because if it doesn't, price edits would quietly go to a weight-only endpoint. The callbacks stay as they are: `ReloadResponseCallback` for price and `ActionResponseCallback` for weight.

For verification, the main bar is that the module compiles. Beyond that, a test should confirm a few things. Tapping a row and a child view still reaches the right handler through `adapter.getData()`. Typing a search term updates `searchKey`. The weight dialog still shows the original `tradweight` in its message. The weight and price helpers send a `billno` plus a "weight" or "price" field respectively, through the expected `OrderApi` method.